In the reportee leave list, the adapter's bind code holds the parsed total and used leave counts in variables named `ma` and `mi`. The names say nothing about what they hold, so the progress-bar logic is hard to read. The variables should have descriptive names, with no change in behavior.

Right now the bind parses `getTotalLeaves()` and `getUsedLeaves()` with `Double.parseDouble` into `ma` and `mi`. It sets the bar's max from the rounded total and its progress from the rounded used count. Read quickly, `ma`/`mi` look like max/min, which is misleading, because the second value is the used count, not a minimum. I'll rename them to `totalLeaves` and `usedLeaves`. The submitted-leaves adapter has the same code with `progressName`/`progressName1`, so it gets the same names and the two stay consistent.

This is a pure rename. The parsing, the `Math.round` to int for `setMax` and `setProgress`, and the NumberFormatException on non-numeric text all stay as they are, so I'm not touching those. Existing expectations should still hold, such as 12.5 total giving max 13 and 3.5 used giving progress 4. Any test only needs to confirm that nothing changed.